Several generated view-binding classes, including the appointment disclaimer dialog binding, find their child views through `c_2.v`, a helper in the `com.bumptech.glide` package whose purpose and behaviour are unclear. This ties screen binding to an image-loading library it has nothing to do with, and makes the code hard to read and trust.

These classes should use the standard AndroidX view-binding child lookup instead. The binding behaviour must not change. Each expected view is looked up in the same order. When a view is missing, the resulting error still names the first missing one.

Today the `bind` method in `DialogAppointmentDisclaimerNewBinding` resolves each child inside a labeled `missingId` block. For each child it assigns `id` to the resource id, calls `c_2.v(id, rootView)`, and casts the result to the expected type: `YdRoundedCornerLayout`, `ImageView`, `ConstraintLayout` or `TextView`. On a null result it breaks out of the block. Because `id` still holds the id of the failed lookup, the code after the block can report which view was missing. The existing comment states that the error always names the first missing view in this order.

The problem is the lookup call itself. `c_2.v` lives in `com.bumptech.glide`, and its short name says nothing about what it does. Binding code should depend on the view-binding runtime, not on an image-loading library's internals. If that library changes or is dropped, every binding class that imports `c_2` breaks. The same pattern appears in `ViewInfoBarcodeBinding`, `LayoutAddDependantSponsorBinding`, `LayoutPreCallClinicBinding`, `LayoutLanguageBinding` and probably more, so I will fix them together.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Glide import. I could instead call `rootView.findViewById(id)` directly, but that would make these classes differ from the usual view-binding output for no gain. The AndroidX helper is what binding classes normally use, and it returns null for an absent child, which the `missingId` checks rely on. I still need to confirm that `c_2.v` really has the same semantics: a search of `rootView`'s descendants that returns null when nothing matches. If it differed, for example by throwing or by searching differently, the error path would change. The argument order also flips, from id first to root view first, so I have to swap the arguments in every call, not just rename them.

Everything else in each block stays as it is. That covers the sequence of ids (`btn_agree`, `ivContent`, `iv_money_100`, `iv_money_75`, the two disclaimer layouts and the text views), the casts, the null checks and the `break missingId` exits. Keeping that order matters because the reported missing view depends on it. A layout missing several views must still report the earliest one in this sequence.

Other work follows from this. Every binding class that imports `c_2` needs the same edit. The module must have the `androidx.viewbinding` runtime on its classpath; this probably already holds, but I should check the build configuration. After the sweep I'll search for remaining uses of `c_2`. If nothing else references it, the helper can be considered for removal separately.

A test should pin down two behaviours. First, inflating the real disclaimer layout and binding it yields non-null fields of the right types. Second, binding a root that lacks one of the expected children fails, and the failure names that child's id. When several children are missing, it names the first in lookup order. The same pair of checks on one or two of the other converted bindings would guard the bulk change.